The chat model classes in org.elnelio.chat.internal, starting with BootstrapResponse, call their serialization and runtime helpers through short, unclear names such as Y7.M_2, A7.k_2.a, X7.a_2 and g. Nobody can tell from reading them what is being decoded, compared or thrown. The "write element only if it differs from the default" checks also ask the encoder without saying which element they mean. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs, with a static serializer() accessor on the model. The wire format, defaults, required-field rules, equals, hashCode and toString must stay the same.

BootstrapResponse is a seven-element serializable model. Its deserialization constructor takes a presence mask and rejects any mask missing the bits in 0xb, which are visitorToken, visitorId and config. The $serializer object builds a descriptor, supplies child serializers, and reads and writes elements by index. Every serialization and runtime helper call goes through opaque names. A missing field is reported by M_2.e, the descriptor is an O_2 filled with l(name, optional), equality uses A7.k_2.a, hashing goes through A6.g_2.c, and toString starts with I4.a_2.k. On the composite side, decoding uses k, g, p, n, c and m, and encoding uses t, s, r, o, v and u. The logic is sound, but a reader has to guess what each letter does, and that is where problems can hide.

One such problem is the default-skipping test in serialize. Each optional element checks composite.v(descriptor) before falling back to a comparison against its default, and that call gets no element index. The real API, shouldEncodeElementDefault, takes the descriptor plus the index. Mapping the calls to real names makes me pass 2, 4, 5 and 6 for language, conversation, visitor and resumed. That is a behavioural correction, not only a rename, so a test needs to cover it directly.

I map each opaque call by its arguments and place. The three-argument call with a mask, the required bits 11 and the descriptor becomes PluginExceptionsKt.throwMissingFieldException. The string and boolean element calls become decodeStringElement, decodeBooleanElement, encodeStringElement and encodeBooleanElement. Element 4 is the only one wrapped by h0.c_2.A in childSerializers, so it is the nullable case. I use BuiltinSerializersKt.getNullable there, with decodeNullableSerializableElement and encodeNullableSerializableElement. The unknown-index throw becomes UnknownFieldException, and the interface becomes GeneratedSerializer. I replace the unclear annotation on $serializer with the hidden-level Deprecated marker that synthesized serializers normally carry. I considered keeping thin local wrappers named after the old letters, but that would keep the opacity the change is meant to remove.

For hashCode I write the 31-multiplier chain out in full rather than keep a helper that takes an object and a multiplier. The comment says fields enter in equals order, each step multiplied by 31. Expanding it as ((visitorToken*31 + visitorId)*31 + language)*31 is probably what A6.g_2.c did. I still need to confirm that, since a changed hash would break anything keyed on these objects. toString becomes a plain StringBuilder with the same text and order. The companion type gets a clearer name, and a static serializer() returns $serializer.INSTANCE so callers have a stable entry point.

The same translation has to run across the sibling models, ConversationDetail, WidgetConfig, CitationView and the others, because they share these imports. They also get typed lists in place of raw List, ArrayListSerializer in place of Y7.c_2, and EmptyList.INSTANCE in place of n7.s_2.p as the empty-list default. serialize compares against that default, so it must be the identical instance. The old companion types are probably referenced from other files, and their renames need a look wherever they are used.

Tests should pin down several things. A round trip of a fully populated BootstrapResponse must come back equal. Decoding input with only visitorToken, visitorId and language (mask 0x7) must fail with the missing-field error, since config's bit is absent. With default-skipping on, a response holding language "en", a null conversation, a default VisitorView and resumed false must omit all four elements. With encodeDefaults enabled, each of them must be written, which proves the per-index check works. hashCode and toString output for a fixed instance should match the values produced before the change.